ReportRequest still relies on our in-house helper classes, CoreUtils, ToStringHelpers and EqualityUtils, for argument checks, null-or-empty string tests, toString building and null-safe equality. Related classes such as ReportSeries, PublisherDatabase and DatePeriodOption are moving to Guava for the same jobs, and keeping two parallel sets of utilities makes the code harder to read and maintain. ReportRequest should use the standard Guava equivalents, with no change in behaviour. Validation, hasDatePeriod, toString and equals must work exactly as they do today.

ReportRequest currently leans on three home-grown helpers. In the constructor, CoreUtils.checkArgument rejects a null path and rejects a start date that compares after the end date. The date check is skipped when either date is missing. hasDatePeriod negates CoreUtils.isNullOrEmpty on datePeriodName. toString is built through ToStringHelpers.helperFor(this) with add calls. equals compares path, startDate, endDate, timeInterval, datePeriodName, unitId, account and refreshInterval one by one using EqualityUtils.equal.

Each of these maps one-to-one onto Guava. Preconditions.checkArgument takes a boolean and a message and throws IllegalArgumentException. Strings.isNullOrEmpty treats null and the empty string the same way. MoreObjects.toStringHelper(this).add(...) has the same fluent shape. Objects.equal does null-safe equality. The sibling classes are already importing these same Guava types, so following that keeps the codebase consistent. I choose MoreObjects.toStringHelper and not Objects.toStringHelper because the latter is deprecated in Guava. Using java.util.Objects for equality is also possible, but Guava's Objects.equal keeps this file in line with DatePeriodOption. It does mean importing com.google.common.base.Objects, which could be confused with java.util.Objects, so I want to make sure nothing else in the file expects the JDK class.

Edge cases need no new logic, only the same semantics. The date check still passes when either bound is null. A null path must still throw before the object is used. hasDatePeriod must still return false for both null and "". I should confirm that CoreUtils.checkArgument threw the same exception type as Guava does. If it differs, callers that catch it probably need a look. Likewise, ToStringHelpers output may have differed in format from MoreObjects. Any test or log parser that relies on the exact toString text should be checked.

Tests should pin down four things. A null path throws IllegalArgumentException. A start after the end throws, while a missing start or end is accepted. hasDatePeriod is false for an absent or empty date_period. equals and hashCode agree across every compared field, including when some fields are null. The project's dependencies also need Guava declared, which the other files already require.